The Robolectric screen tests click buttons, cards, radio buttons, switches and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. A flow can then pass in a test while being broken on a device. Every tap in these test classes should behave like a user's tap. A tap on a view that is missing, hidden or disabled should fail with a clear message, and the existing flows and assertions should still hold.

Right now the tests in this class, and in the other screen tests around it, find a view with findViewById and call performClick() on it. In Robolectric that call goes straight to the OnClickListener. It does not check whether the view is attached, shown, enabled or clickable, and nothing in the tests checks either. A hidden card in the QOD hub, or a btn_qod_next that stays disabled, would still "work" in the test. If findViewById returns null because an id moved to a different layout, the test fails with a bare NullPointerException instead of saying which view is missing.

The cause is that the click logic is spread across every test body, so there is no one place to put the checks a user's tap implies. I want a single entry point, Screens.press(view). It sits next to the helpers these tests already use, Screens.toastText() and Screens.idleUntil(...). It should reject a null view, a view that is not shown and a view that is not enabled, each with a message naming the problem, and only then click. Calling it is a small, mechanical replacement at each call site, and the assertions after each click stay as they are. I also considered a fuller driver such as Espresso running under Robolectric. That would mean rewriting how these tests build activities and read the next started intent, and I don't need that much to catch taps a user could not make.

I need to check what each pressed view looks like at the moment it is pressed. The cv_qod_applicant_info card is pressed before the certificate step is done and is expected to show the "complete pending steps" toast. So the card has to be shown and enabled then, and the gating has to stay in the listener rather than in the view's state. That is probably true today. The same goes for cv_qod_video_recording after the network info is set to null. The card should still accept the tap and show the connect-to-internet toast. The sw_qod_account_pin switch must still toggle through the press, since the test then checks that til_qod_ci_pin is shown, and the rb_qod_ci_* radio buttons must still toggle through it too.

Dialog buttons are the delicate case. Here the test waits only until the latest dialog is an AlertDialog, then presses its positive button. If the helper checks visibility, the dialog must actually be showing by then. CancelApplicationTest already waits for isShowing() as well, and I may need the same condition here if the press fails.

The same replacement is needed in ApplicantInformationTest, CertificateInformationTest, CancelApplicationTest and probably the other screen tests. That way no direct performClick() is left to slip past the checks. The helper itself should probably live with the rest of Screens, and it needs a look to see whether it should also idle the main looper after clicking, as some callers then call idleUntil anyway.

Tests should pin down the contract. Pressing a null view, a view set to GONE or INVISIBLE, or a disabled view should fail with a message that says so, and must not call the listener. Pressing an enabled, shown view should call it exactly once. Beyond that, the existing flows are the real check: the certificate-then-applicant-then-video path, the mismatched challenge code and short PIN toasts, and the failing and offline video-recording cases should all still pass with the same assertions.